The standby OMS prerequisite checks for platform version and agent version fail open. Both results start as true. If the SQL query throws, or no row comes back and a null value is dereferenced, the error is only logged. The caller is then told the source and destination match. A missing agent row, a broken connection or an unexpected exception therefore lets the prerequisite pass silently. Any error during either check should make it report a mismatch, so that setting up a standby never goes ahead on an unverified assumption.

Right now `checkPlatformVersion` sets `platformVersionSame` to true before the try block. It only flips it to false when `srcPlatform.equalsIgnoreCase(destPlatform)` is false. `checkAgentVersion` works the same way with `agentVersionSame` and `agentVersion.equalsIgnoreCase(omsVersion)`. Each method has a `SQLException` catch and a generic `Exception` catch, and these only log. If the query fails, the flag is still true when it is returned. If the query returns no rows, `srcPlatform` or `agentVersion` stays null and the comparison throws a NullPointerException. The generic handler swallows it, so the result is true. The existing comments even say this outright. The effect is that a check that could not run reports success.

The smallest fix that closes the gap is to set the flag to false at the top of each catch block, in both methods. I could instead start the flag at false and set it true only on a successful equal comparison. That would also work, but it changes the shape of the happy path and the existing explicit "set false on mismatch" branch. Setting false in the catches keeps normal-path behaviour obviously unchanged and makes the failure handling visible right where errors are handled. I could also add explicit null checks before comparing, but the generic catch already covers the null case once it returns false. I'll leave that alone and just fix the comments. They currently describe the fail-open behaviour, so they need to say the catches reset the flag and that the no-row case now yields false.

Edge cases to keep in mind are a null `destPlatform` and a null `omsVersion`. With a non-null receiver, `equalsIgnoreCase(null)` returns false, so that already reports a mismatch. Any cleanup of the result set or statement after the catches probably still runs as before. I should confirm that nothing there resets the flag. Callers of these two methods probably treat false as "block the standby setup". I should check they don't rely on the old lenient behaviour for environments where the queries legitimately return nothing.

Tests should cover matching values (true), differing values (false), an empty result set (false, not true), and a query or connection that throws `SQLException` (false).